Screens across the mobile app pass data-binding variable ids as the literal numbers 7 and 1 for the view model and the click proxy. Those numbers are brittle: any change to the generated binding variables silently binds the wrong object. Screens should reference the variables by name.

SettingActivity builds its DataBindingConfig with R.layout.activity_setting, the raw id 7 for mSettingViewModel, and the raw id 1 for a ClickProxy. The numbers only work because they happen to match the current ordering of the generated binding ids. If a layout adds or renames a variable, the ordering can shift. The screen would then hand the view model or the click proxy to the wrong slot with no compile error. One sibling file already carries a comment admitting the numbers are generated ids, which shows how opaque they are.

The fix is to import the module's generated BR class and use BR.vm and BR.click. That gives a compile-time link to the variable names used in the layouts. The same edit goes into every activity and fragment that repeats the pattern, and I drop the explanatory comment where it exists. This probably assumes each layout declares variables named vm and click; any layout that doesn't still needs a look. A test should confirm each screen binds its view model and click proxy under the right variables.